In XcpglixrjsvActivity the root is a plain vertical LinearLayout set straight as the content view, so it cannot scroll. Widgets stacked below the bottom of the screen can never be reached. Users need to be able to scroll the column to see and use every child.

Right now onCreate builds a LinearLayout, passes it to setContentView, and then replaces its params with a FrameLayout.LayoutParams of MATCH_PARENT in both directions. The layout stacks its children vertically in addView order. Nothing in that chain scrolls, so any child placed past the visible height is laid out but cannot be reached. The same pattern shows up in several other activities, and they are being fixed the same way.

The smallest fix is to make a ScrollView the content view and add the existing layout as its only child. I keep the existing setLayoutParams call, because FrameLayout.LayoutParams still suits a ScrollView parent. The comments also need updating so they no longer say setContentView attached those params and no longer claim the content can't scroll. I'd rather wrap the layout than swap its class, so orientation and child order stay as they are. A test should check that the last child can be scrolled into view on a small screen.